The Netty networking config and client code calls Netty through short, meaningless names like aj, ak, io.netty.util.e and io.netty.channel.b.d. These do not match the public Netty API, so the code is nearly unreadable and probably will not build against a standard Netty artifact. It should use Netty's documented class and method names, with no change in behaviour: same SSL context setup, same attribute key, same pipeline order.

Today createSslContext builds key and trust manager factories from keystores, then chains ak.a().a(kmf).a(tmf).b() to get an aj. Any exception is printed and null comes back. HEADER is an io.netty.util.e made with e.a("header"). From the call sites I can map these to public Netty: aj is SslContext, and ak.a() is SslContextBuilder.forClient(). The two .a(...) overloads are keyManager and trustManager, and .b() is build. The attribute key type is AttributeKey, created with AttributeKey.valueOf. I am renaming only, so the try/catch, the "header" key name and the null-on-failure contract all stay as they are. I considered wrapping or adapting the odd types instead, but that would keep the unreadable names and add a layer for nothing.

The return type changes to SslContext, so every caller has to follow in the same step. NettyClient holds the result and calls newEngine(channel.alloc()) on it. Its bootstrap, ChannelInitializer, EventLoopGroup and pipeline calls need the same renaming, keeping the handler order: SslHandler first, then LoggingHandler, ResponseTracker, the ProtobufDecoder and ProtobufEncoder. Anything that reads HEADER through attr() still needs a look too. A test should confirm the module compiles against stock Netty. It should also confirm createSslContext still returns null rather than throwing when the keystore cannot be loaded, and that a client channel's pipeline has "ssl" at its head.